In PackagesInfo, both constructors name their Context parameter mContext. That m prefix usually marks a member field, so a reader can mistake a local argument for class state. Rename the parameter so it reads as a plain argument, with no change in behaviour.

Both constructors take a Context called mContext. They call getApplicationContext().getPackageManager() on it and fill appList through getInstalledApplications. The two-argument form passes PackageManager.GET_META_DATA, and the one-argument form passes 0. The class only keeps appList as a field and never stores the context. So the m prefix wrongly suggests a member that does not exist, and it could lead someone to assume the class holds a Context reference.

I will rename the parameter to context in both constructors and update the one use in each body. The string argument and the flag values stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no changes. The part of the one-argument constructor body after the getInstalledApplications call still needs a look in case it also refers to mContext. No new test is needed beyond the project still compiling. Existing behaviour, such as appList contents under each flag, should be unchanged.